Every time the filter screen rebuilds its content, the filter list and the start button are added to the root container again. After a few visits or refreshes they show up twice or more. Each piece should appear exactly once, however often the screen is rebuilt.

The method that fills the filter screen adds the more-filters button to filterList. It then calls root.addChild for filterList and again for startButton, and after that it refreshes, lays out and resets the selection to index 0. It looks like this method runs more than once over the screen's lifetime, maybe on re-entry or when the saved filters or city version change. Because filterList and startButton are long-lived fields, each run adds the same instances to root again, so root collects duplicate children.

The fix I'm going with is a boolean field, bodyAttached, that records whether both children have been attached. Only the two root.addChild calls depend on it. setType, setFocusable, refresh, layout and setSelectedIndex still run on every pass, so the list contents keep updating. Clearing root and rebuilding it is the other option, but it would throw away anything else root holds, so I'd rather not. A test should call the method twice and check that root's child count and order don't change, and that the selection still resets to 0.